When a resource is added to a tagger dictionary under a key different from its own id, saving and reopening the JAR fails to find it under that key. Saved dictionaries should reload every resource under the key it was added with, so save/open round-trips work.

In save(), the properties map each map key to the resource's class name, and open looks entries up by those keys. But the loop that writes the private resources iterates map.values() and names each JarEntry after resource.getId(). The existing comment even admits the two must agree. When a caller uses addResource with a key that differs from the id, the properties point at an entry name that was never written. So the resource can't be reloaded under its key.

I could force keys to equal ids when adding, but callers pick keys on purpose, and the properties and lookup already use the key. So the least disruptive fix is to iterate map.entrySet() and name each entry by getKey(), saving getValue(). The stale comment gets updated to say entries are written and looked up under the map keys. The same loop probably appears in other save paths too, and each needs the same treatment. A test should add a resource under a key like "tags.map", save, close, reopen, and assert getResource returns non-null for that key.